Tapping the upload button on the results graph screen freezes the app. Signing in and sending the survey both talk to the server directly on the UI thread, and a slow network can hang the screen or get it killed. The upload should run without blocking the interface. The screen should still close only when both steps succeed. Failures should leave a trace in the log instead of vanishing silently.

Right now the upload button's click handler shows a "Please wait" toast. It then calls authUser() and, if that succeeds, submitResult(), and calls finish() when both return true. All of this happens on the main thread. Both calls do network I/O, so the UI is blocked for the whole round trip, and newer Android versions refuse network work on the main thread anyway. I'll move the pair into a plain background Thread and keep the same ordering: submitResult depends on authUser having set hashedPassword. Only finish() gets posted back with runOnUiThread. An AsyncTask would also work, but a bare thread keeps the change small, since nothing else needs to go back to the UI.

submitResult currently swallows every exception with an empty catch, and that makes an off-thread failure invisible. I'll print the stack trace and still return false, and update the comment to say so. I should check that authUser doesn't touch views or show toasts from the worker thread. The tests can no longer assume the screen has finished right after performClick. They need to wait a bounded time while idling the main looper. Then they should assert that a wrong password leaves the activity open with no survey sent, and that the right password closes it after exactly one survey is sent.